The area-handling code checks the area type against bare numbers: 1 for China, 0 for automatic discovery, 1000 for the test area. Readers have to guess what each number means, and the same values are repeated in several places. The code should refer to these area types by meaningful names, with identical behaviour, as part of a wider readability cleanup.

Two places need this. One is the check that decides whether the selected area counts as China. It appears twice, once after reloading the config through getLastSelectAreaConfig and once on the cached areaConfig. It returns true for type 1, or for type 0 when the domain equals SERVER_ADDRESS_CHINA. Otherwise, it returns false for any type other than 1000. The other is the publish-address lookup, where type 0 picks getInetAddress(SERVER_ADDRESS_PUBLISH). I'll use AREA_CHINA, AREA_AUTO and AREA_TEST in place of 1, 0 and 1000. If those names don't already exist in the class, I'll declare them next to the other area constants. They must keep exactly these values, because the types are probably persisted in the saved config or come from the backend. In the reload branch, the inner `areaConfig != null` test is redundant, since an enclosing `areaConfig != null` check already guards it, so I'll drop it.

I'm not touching the control flow. A test-area config still falls through both branches to whatever follows them, and a domain mismatch under automatic mode still returns false. The same cleanup applies elsewhere in the project: SDK checks against 29 become Build.VERSION_CODES.Q, and a few locals and constants get clearer names. A test should pin the China check's result for types 1, 0 with and without the China domain, 1000, and some other value, plus the automatic-mode branch of the publish-address choice.